Our analytics events still use Java-style getter functions for the event properties. Property values are read through getValue() calls. Kotlin callers have to call methods where they would expect plain properties. PlayerBannedEvent and the other events should expose their properties idiomatically, and the JSON they send must stay exactly the same.

PlayerBannedEvent overrides getEventProperties() to build a new JSONObject on every call. It puts five entries, for game session id, banned MMID, GIID, game time and game type. Each key comes from the property's propertyName and each value from getValue(). To move the whole event family to Kotlin property syntax, I plan to override eventProperties as a val with a custom getter. The values will then be read through each property's value accessor. For this to compile, IBaseAnalyticsEvent must declare eventProperties, and eventName elsewhere, as properties. Each property class must expose value. The events not shown still need a look so they follow the same pattern.

I am deliberately choosing a getter rather than a stored val initialised once. A stored val would capture the values at construction and share one mutable JSONObject. The current behaviour builds a fresh object with values read at access time, and that should stay. Duplicate property names still collapse to the later put, as the comment notes. A test should check that all five keys map to their property values. It should also check that two reads give separate objects that reflect any values updated in between.